HGHDongmanFragment has gathered a lot of lint noise. There are unused fields (UVgetstr, HGUVhandlerone, UVislandport) and dead locals in the date helpers and the WebView callbacks. It calls the deprecated Date.toLocaleString(). It uses redundant casts on findViewById, writes SDK levels as bare numbers, and passes a raw 0 as the SharedPreferences mode. None of this changes behaviour, but it hides real warnings and makes the fragment harder to read. The same cleanup is going through the sibling fragments. I want this one brought in line, with no change in what it does at runtime.

Today the fragment declares several fields that nothing uses. UVgetstr is one, and so is the Handler HGUVhandlerone along with its android.os.Handler import, and so is the Boolean UVislandport. Both cunchudate() and unlockPage() take System.currentTimeMillis() into a local. They also build a Date and call the deprecated toLocaleString(), then throw both values away. Only the Calendar fields year, month and day are used to build the date string. The per-site hiding code in onProgressChanged copies httpurl into httpurl4 and never reads it. shouldInterceptRequest sets subHttpUrl to "" and then at once overwrites it with url.

None of this is a bug. The cost is warnings and confusion: a reader sees a Handler or a formatted date string and goes looking for where it is used. My plan is to delete the dead declarations, drop the java.util.Date and Handler imports that become unused, and keep every statement that has an effect. The Calendar code must stay exactly as it is. The tenriqi format of "%d%02d%02d" is compared against the stored "tenriqi" value, so changing its output would reset or skip the daily counter.

There are a few stylistic fixes alongside. getSharedPreferences("SamSarah", 0) becomes Context.MODE_PRIVATE, which means adding the android.content.Context import. The value of MODE_PRIVATE is 0, so the file opened is the same. I considered writing getActivity().MODE_PRIVATE, since the code suggests that form and one sibling used it. I prefer the static reference through Context, because reaching a constant through an instance is its own warning. The two SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. I leave the two back-to-back mixed-content blocks as they are, because the second call overriding the first is the current behaviour and this pass is not about changing it. The casts on findViewById can go because the generic return type infers FrameLayout and WebView. In splitToList, an array is allocated and then immediately replaced, so I collapse that into a single split call.

One edge case needs care. subHttpUrl is a field, so I check that removing the "" assignment leaves no window where another reader sees a different value. The assignment right after it is unconditional in the same method, so the field ends with the same value as before. The httpurl4 removal is safe because the conditions below it read httpurl directly.

The sibling fragments get the same treatment: HGHKRQTJFragment and BWHKRQTJFragment lose their unused Handler fields and their casts, and their mode arguments become Context.MODE_PRIVATE. Doing this one in the same pass keeps them consistent. I should still search the project for any reflective or subclass use of the removed field names, although as private fields with package-private handlers that is unlikely.

A test should confirm that behaviour is unchanged. Given a stored tenriqi equal to today's date and tencishuvalue of 0, mtenCirDialog ends up "0". Given a different date, tencishuvalue resets to HGHUEApplicationController.maxCount and starttime2 goes to 0. Otherwise mtenCirDialog is "1". unlockPage should still decrement and persist tencishuvalue and jdjmcishuvalue. splitToList should add the same entries to list.